The callback types (RenameCallback, DownloadCallback, ListLoadCallback, DeleteCallback and the web-browser ones) are nested inside the big presenter classes, so every task has to reach into CloudDrivePresenter to use them. Make them standalone classes in the presenter package, so tasks no longer depend on the presenters' internals.

RenameEntryTask builds a CloudDrivePresenter.RenameCallback with the presenter, entryId and newName. It passes that callback to apiController.renameEntry along with the accountId. The type is nested in CloudDrivePresenter. Once RenameCallback becomes a standalone class in com.drasavik.main.ui.presenter, this file needs an import of it and the qualified name goes away. The constructor arguments and the renameEntry call stay exactly as they are. I keep the CloudDrivePresenter type for the presenter field, since only the callback moves.

The same move touches the other tasks that use these callbacks. CloudDriveCallbackTask casts to DownloadCallback and RenameCallback. CloudThumbnailDownloader creates a DownloadCallback, and CloudDriveFetchTask holds a ListLoadCallback. In those files it is an import change, not a change in behaviour. Fields the tasks read, such as presenter on the callback, probably need to stay reachable from app.task3. I should check that. For testing, the project should compile, and a rename should still call back onSuccess through CloudDriveCallbackTask.